The user profile object in the app keeps nothing. Every getter on UserInfoBean returns null or false, and every setter throws away its argument. Anything that fills in a user's details and then reads them back gets nothing: phone, email, nickname, real-name status, the isFp and isFpVerify flags, the app score URL. Screens and logic that depend on the logged-in user's data therefore show blanks or take the wrong branch. The bean should store what it is given and return it, the way an ordinary data holder does.

Right now UserInfoBean declares its fields, including the two booleans isFp and isFpVerify that start as false. But its accessors ignore those fields completely. Each String getter returns null. The two boolean getters return false. Every setter has an empty body. A comment above the accessors even says the getters return null or false whatever the setters were given. So any code that populates a user and reads it back, such as a profile page showing nickname, phone or realStatus, or a check on isFpVerify, always sees empty values.

The cause is simply that the accessors are stubs that never touch the fields. The fix is to make each getter return its field and each setter assign it. That covers androidAppScoreUrl, realStatus, realname, email, userid, idcard, belongIndustry, businessCardPic, contractSendAddr, nickName, phone, sex, status, username and wechat, plus the two booleans. The misleading comment about returning null or false has to go too, since it would stop being true. The same stub pattern shows up in related beans such as SquareDetailColumnBean, PublicShareBean and SquareListBean, and in UrlManager's URL builders, which return null. Those get the same treatment alongside this one so the data path works end to end.

There is a tempting alternative: leave the accessors as they are and have callers read the fields directly, or lean on a JSON library filling fields reflectively. I reject it. The fields are private, and callers are written against the getters. Plain accessors that store and return are the least surprising choice, and they match what the neighbouring beans are getting. I'm also keeping the existing odd naming exactly as it is. The boolean getters are isFp() and isFpVerify(), while the setters are setIsFp and setIsFpVerify, and the comments above them note this mismatch. Renaming either could break callers, and possibly any serializer that maps by accessor name, so that still needs a look rather than a change here.

Edge cases are minor. A setter given null should store null and the getter should return null; no defaulting or trimming is added. The booleans still default to false from their field initialisers until set. The getEmail/getUserid/setUserid/setEmail ordering is interleaved, which is harmless, and I'm leaving the layout alone.

A test should construct a UserInfoBean, call each setter with a distinct value, and assert that the matching getter returns that value. Separate assertions should cover isFp and isFpVerify being set to true and then back to false. Another check should confirm that a fresh instance reports false for both flags and null for the String fields. That pins down that the previous swallow-everything behaviour cannot creep back.